The snackbar's recomposition path still types the onClose callback with the project-local Function0 and overrides a method called n instead of invoke. SnackbarContent and the close action now need the standard Kotlin function types. So the restart lambda no longer lines up with what it calls, and ordinary Kotlin lambdas cannot be passed through cleanly. I want the snackbar restart to take and forward the standard Kotlin Function0 unchanged, matching the other composables.

SnackbarContentUpdater stores the callback in $onClose as an app.functions.Function0, takes it in the constructor, and copies it into a local before calling SnackbarContentKt.SnackbarContent. It also ORs bit 1 into the stored changed flags through D0.d_2.u. Its override is named n. SnackbarContent's signature is moving to kotlin.jvm.functions.Function0, and so is SnackbarCloseAction's. The updater therefore has to use that type for the field, the constructor parameter and the local, or the forwarding call stops compiling. Wrapping the callback in an adapter would also work, but it allocates on every restart and leaves two function types living side by side, so I am changing the types outright. I am renaming n to invoke for the same reason DotsIndicatorUpdater, ProgressBarUpdater and SnackbarCloseAction are: the runtime should call the restart block through the standard method name.

The class still implements app.functions.Function2 and extends b9.Lambda. I need to confirm that this interface actually declares invoke, or @Override will fail. Everything that constructs SnackbarContentUpdater should probably be checked for matching argument types. The remaining parameters and the order of the forwarded call stay exactly as they are. A test should recompose a snackbar and check three things. The restart must pass the same onClose instance and the changed value with bit 1 set. Clicking close must still invoke onClose. A null onClose must still be rejected by the Intrinsics check in SnackbarContent.